On the withdraw screen, tapping the withdrawal agreement checkbox does not reliably count as agreeing. Submitting can still show "请先阅读并同意《司机提现协议》" even when the box looks ticked. Submission should follow what the checkbox visibly shows, here and on the boss withdraw screen.

Right now `agreementCheck` gets no click handling of its own in `WithdrawActivity`. Only `updateText`, `withdrawAllText` and `submitText` are registered. `checkWithdrawInput` blocks on `agreementState == 0`, but that field is probably never brought in line with the checkbox. So the tick the user sees and the flag the validation reads can disagree. I will register `agreementCheck` for clicks and call `toggle()` on it in `onClick`. I also need to check the widget type. If it is a CompoundButton, it already toggles before the listener runs, so a second `toggle()` would cancel the tap. The more important fix is to set `agreementState` from `agreementCheck.isChecked()` at the start of the agreement check in `checkWithdrawInput`. That way the view is the single source of truth, whatever else writes to the field.

`BossWithdrawActivity` has the same shape with `agreementFlag` and `W(...)`, so it gets the same treatment. A test should pin down three things: one tap ticks the box, submitting unticked shows the tip, and submitting ticked gets past the agreement check.